Several Robolectric tests confirm prompts by casting ShadowDialog.getLatestDialog() and clicking its positive button. This assumes the dialog is already up and of the expected type, so the tests can pick up a stale or loading dialog and become flaky. The tests should confirm only a dialog of the right kind that is actually showing.

In ReceiptDetailTest, confirm() is a static helper. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and taps BUTTON_POSITIVE. The same direct cast appears in many other tests. The weakness is timing. If the prompt has not appeared yet, or a loading dialog was created later, the latest dialog is the wrong object. The test then throws a ClassCastException or clicks a hidden dialog. RetailOrderDetailPosPayTest already works around this with a hand-written await on instanceof and isShowing before casting.

I'd rather put that wait in one shared driver method, shownDialog(Class), than repeat the await in every test. It waits for a showing dialog of the given type and returns it typed. The typed return also removes the casts, and callers can ask for android.app.AlertDialog or the androidx one. Because the helper uses the driver field and can wait, confirm() stops being static and throws InterruptedException. The unused ShadowDialog imports go. The existing tests cover this change: each confirm flow should still reach its awaited outcome.